The delete-error dialog, like the other share-devices dialogs, sets its button through an unclear static default-argument helper with a bare 0 for the colour. It should set the button colour explicitly and read plainly. Its top-activity lookup should also state which utility it relies on.

The current code in DeleteErrorDialog does several things in order. It takes the top activity from an unqualified ActivityUtils and null-checks it. It builds a MessageDialogBuilder with gravity 17 and sets the centred message. It then adds the got-it button through MessageDialogBuilder.setNegativeButton$default, passing the builder, the label, a 0 colour, the DismissClickListener and mask 2. Mask 2 means the colour slot falls back to its default, but nothing at the call site says what that colour is. The unqualified ActivityUtils is also ambiguous, because the sibling listeners import app.core.ActivityUtils for getString. I want the top-activity call to name com.blankj.utilcode.util.ActivityUtils explicitly.

I will call the instance method setNegativeButton with the label, R.color.dialog_btn_color and the listener. This matches the other share dialogs, which also move to an explicit dialog_btn_color. The Kotlin UnacceptedDevsHandler keeps its defaults by using a named listener argument. I assume dialog_btn_color equals the builder's default, but that still needs a look. A test should confirm that the got-it button keeps its label and colour, still dismisses the dialog, and that the dialog stays non-cancelable.